The screen tests each carry their own copy of small helpers. In the profile list test, a private static method reads the text of a TextView inside a view by its id, and other screen tests have their own versions of the same thing, along with ways to read the message of the top dialog. These copies drift apart and make the tests noisier to read. The tests should instead read text and dialog messages through shared helpers. The behaviour under test stays the same: the grid contents, percentages, header titles and button labels in the vote screen.

The profile list fragment test ends with a private static `text(View, int)` helper. It looks up a child by id, casts it to TextView and returns its text as a string. The test uses it for the ranking cell's code and percent, for the polling check after `Screens.pull`, and for the header title button label. The detail fragment test has the same kind of helper, written against an activity rather than a view, plus its own `message()` for the latest alert dialog. A shared `Screens` class already holds `open`, `tap`, `pull`, `idle` and `useData`. That makes it the natural place for a view-based `text` and for `message()`.

I'm putting `text` on `Screens` with the exact signature and body of the private one. Here, every call already passes a view: a grid cell or `android.R.id.content`. So this file only changes `text(` to `Screens.text(` and drops the private method. Behaviour doesn't change, including the lambda passed to `AppStart.idleUntil`, which still compares against "6100 %". I'm choosing the view form over the activity form so that one helper works for grid cells as well as whole screens. Activity callers can pass a root view such as `content_frame`. A helper that returns null when the view is missing would only hide bad ids. The cast-and-fail behaviour is what the tests want.

Other test files have to follow. The detail test should switch to `Screens.text` on the content frame and to `Screens.message()`, and its local helpers go away. Any other test with its own copy of `text` probably needs the same treatment, which still needs a look. No new assertions are needed here. The existing ones already pin down the shared helper: the 6000 % and 6100 % percentages and both button labels.